The tracker has two near-identical private helpers for queuing reports that arrive before initialization. One appends unconditionally, with no initialization check. This is confusing and invites misuse. There should be a single queuing helper that only queues while the tracker is still uninitialized, under the name readers expect.

Today report handling checks the tracker's own context. If the context is present and initialized is false, it calls addPendingReportIfNotInitialized. Inside the lock on mUnReportHandlerList, that helper returns false if initialized has meanwhile become true, and probably otherwise queues the params and returns true. A true result leads to init; anything else falls through to the executor. Next to it sits addPendingReport, which appends to the list under the same lock but never looks at initialized. Used anywhere, it could queue a report after initialization has already drained the list, and that report would probably never be sent.

I'll delete the unconditional helper and give the checking helper the plain addPendingReport name, rather than keeping both and relying on callers to pick correctly. Before doing so I still need to search for any other caller of the old addPendingReport. Such a caller would now get a boolean back and could see its report skipped once initialized. The report path itself keeps the same logic. A test should pin down three cases. A report before initialization is queued and triggers init. A report after initialization goes to the executor. A null tracker context only logs "report 1 failed context is null."